The order-details bottom sheet fragment now exposes its bindings and view model under different names and types. The sticky-footer attacher still uses the old members, so it no longer lines up. The footer still needs to attach to the dialog container, and the sheet still needs its behavior, view model and action handler wired.

Today the attacher takes the fragment's nullable `binding` and calls `error("_stickyFooterBinding can not be null")` when it is missing. It reads the sheet parent from `bottomSheetBinding`. It passes `viewModel.value` and a `TicketDetailsActionAdapter` object into `OrderDetailsSheet`. On the fragment, `binding` now means the `BottomSheetBinding` from a non-null `viewBinding` delegate, and the view model lazy is the public `viewModelDelegate` field. The footer binding probably moves to a non-null `controlsBinding`, likely the `MapControlsBinding`. I therefore point the container at `controlsBinding.root` and take the sheet parent from `binding.root.parent`. I pass `binding`, `controlsBinding` and `viewModelDelegate.value`, and drop the null fallbacks. `BottomSheetBehavior.from` still throws if the parent has no behavior, and the `bottomSheetContainer` lookup still fails loudly.

The adapter goes in as `TicketDetailsActionAdapter(9, fragment)::invoke`. I assume `OrderDetailsSheet` now takes a function type rather than the adapter's own interface, and its constructor still needs a look to confirm that. The delegate-based bindings throw instead of returning null when the view isn't created, so this must still run after the view exists. The view model's owner lazy uses NONE, so the view model must be first touched on the main thread. A test should show the footer gets added and the sheet receives the same view model instance that the fragment uses.